Meeting links sent by other apps carry a room password in a ClassPwd parameter, but joining a room through a link doesn't check it against the room's actual password. A link with the wrong password should be refused. The app should show the "room password error" message and let the user leave, while a link with the right password still joins as before. This matters because anyone holding a stale or altered link can otherwise get into a protected room.

Today the link test builds a meeting:// link for carol and an http:// link for alice, with server, user, password and room ID but no room password, and expects both to land in the meeting. The join path takes whatever the link names and goes in. I want it to read ClassPwd from the link and compare it with the room's password from the room list. On a mismatch the user stays in ActiveMeeting7Activity but sees the imm_room_password_error toast.

The test should pin both sides. Carol's first link carries 111111, which is not the room list's password. The test waits for the meeting activity and lets it settle. It then checks that the latest toast text equals imm_room_password_error. After that it backs out, confirms with speak_ok, and sends the same link with 654321, which must land her in "Weekly sync". Alice's old-scheme link through SplashRcvOldSchemeActivity now carries ClassPwd=123456 for "Demo room". This checks that the second splash screen also passes the parameter along, not just the first.

Other tests lean on the room password too. The meeting-controls test asserts that closeRoomInfo.IA_R_PWD_NORMAL is 123456. That assertion probably needs to go, and the share payload checks can cover the permanent demo room's empty start and end times instead. The seed override in AppRun moves from a system property to Host.testSeed and is cleared on stop, so a seed replaced for one test doesn't leak into the next. The edge I still need to decide is a link with no ClassPwd at all. I should check how the comparison treats an empty value rather than assume it.